The swipe-to-archive handler still takes the old list entry type and reads its item's archived flag. The list rows now come from a different row type whose record carries the archived state. Swiping should archive or unarchive those rows correctly again.

Right now archiveItems takes a ListEntry and reads entry.item.isArchived to decide whether a StartToEnd swipe archives or restores. The rows that reach this handler are probably EmbeddingRow values now, and their archived state sits on entry.record.archived. So the handler needs to accept EmbeddingRow and read the flag from there. Everything else stays the same: the trash branch for any other direction, including Settled; the call to archiver.setArchived(ids, !archived); and the "Back from archive" / "Archived" undo text. I'm not adding an adapter from EmbeddingRow back to ListEntry, because that would keep two row models alive for a single boolean.

Call sites of archiveItems still need a look to confirm they pass the new row type. Any other code that builds a ListEntry only to hand it here probably needs updating too. A test should swipe StartToEnd on a row whose record is unarchived and on one that is archived. It should check that setArchived gets the flipped value and that the undo text matches.